The Compose composer type goes by a dozen interchangeable aliases across the codebase, such as ComposerContext, ComposerInterface, ou and Cf. This makes the composable glue code hard to read and grep. Every use should refer to the real androidx.compose.runtime.Composer, and the redundant aliases should go away.

The recompose-scope class for CustomPagerIndicators casts `$composer` to ComposerContext, imported from the unnamed package. ComposerContext is just a typealias for androidx.compose.runtime.Composer, so its behaviour is already correct. The issue is the naming. The shared alias block also declares ou, ComposeContext, UiComposer, Cf, ComposerInterface and several others, all pointing at the same type, and different files picked different ones. I want one name everywhere, so I'm switching the import to androidx.compose.runtime.Composer and casting to Composer. The remaining arguments to CustomPagerIndicators stay as they are, including the `ChangedFlags.update(`$$changed` or 1)` call and `$$default`.

An alternative is to keep the existing `Composer` typealias in the unnamed package and import that. But importing the runtime type directly removes any indirection. Once every caller is switched, the redundant aliases can be deleted. That requires updating every file that imports one of them in the same change, or compilation breaks. The test is simply that the project compiles with the aliases gone.